When more than one lock-screen or widget instance exists, the newest widget takes over the host context and activity of every earlier one. Receivers then get unregistered against the wrong context, and close buttons finish the wrong screen. Also, a message that should hide the weather layout crashes when no weather panel is showing. Each widget should stay tied to its own host, and a hide message with no panel should do nothing.

In LockScreenHandler, every message whose what is not 1 falls to the default branch. That branch calls LockScreenActivity.weatherPanel.weatherLayout.setVisibility(8) with no check. weatherPanel is a static field that is probably null before a panel is created or after one is torn down, so a stray message throws a NullPointerException. I'll guard the call with a null check and note in the Javadoc that hiding applies only if a panel is showing. A test should send a default-case message while weatherPanel is null and expect no exception. It should also check that the layout still goes to GONE when a panel exists.

The bigger fault is that hostContext and hostActivity in TodayWidget are static. I'll make them instance fields. Then the code that reached them through a widget reference has to change. TimeTickReceiver unregisters itself through the context it receives. TimeChangeObserver unregisters through the application's content resolver. CloseClickListener finishes its own widget's activity. Any other users of the static fields still need a look.